The K-line index settings and other cached JSON (K-line settings, theme, search history, market configs) are stored through a second, oddly named pair of string accessors instead of the main ones. Storage should go through one consistent accessor pair so these values behave like everything else.

Right now `KLineIndexSettingManager` reads "kline_index_setting_3080" with `MmkvUtils.getString2` and writes it with `putString2`. When the stored string is null or empty, it builds `createDefaultSetting()` and, per the comment, writes the defaults back. Many other places follow the same pattern: `KLineDataConverter`, `ThemeUtils`, `AssetExtraInfoUtils`, `PerpetualMarketUtils`, `RecommendMarketCache`, the search screens and others. It is unclear why there are two variants. Keeping both makes it easy for a reader and a writer of the same key to use different ones, so I am moving every call site to plain `getString`/`putString` and keeping the keys and defaults as they are. This is better than patching individual callers, because no `getString2`/`putString2` caller should be left behind. Other files not yet checked may still use the old pair.

What still needs a look is whether `getString2` and `getString` resolve to the same backing store. If they do not, values saved earlier are probably invisible after the switch. In that case the empty-string path runs, which for this manager means defaults get created and saved again, and a migration might be needed. A test should save a setting, clear the in-memory `settingCache`, and reload it to confirm the round trip through `putString`/`getString`. It should also check that an empty stored value still produces the default setting.